The snoozed-card controller and the interfaces it implements and calls have their futures and executor typed with opaque names. Results are declared as `mck` and the injected executor as `Analytics`. A reader cannot tell that `startOperation`, `deleteItem` and the rest return listenable futures, or that the executor is a listening scheduled executor service. These operations, and the data source methods they delegate to, should declare the real future and executor types. Callers can then chain on the results with the usual future utilities, and the code says what it does. Runtime behaviour must not change.

Today `SnoozedCardController` declares every `ItemOperations` method except `asListenable` as returning `mck`. Each one hands back whatever `SnoozedCardDataSource` returns, and those methods also return `mck`. The write paths add one step: `updateItemWithTimestamp` and `deleteItem` register the future with `cacheRegistry.b(future, "SNOOZED_CARD_DATA_SOURCE_KEY")` before returning it. `updateItemWithCount` also works with a local `mck future`. The constructor takes an `executor` typed `Analytics`. Neither name says what the value is. The future is a listenable future, and the executor is a listening scheduled executor service.

My fix is to retype rather than wrap. I change the return and local types to `ListenableFuture` and the executor parameter to `ListeningScheduledExecutorService`. I could add an adapter over `mck`, but that only leaves two names for one thing. Other classes already use `ListenableFuture` directly, for example `TrashManagerImpl.deleteItem` and `ImportPipeline`, so the real type is the natural target. No logic moves. The `isSnoozable` guard still returns the failed future from `FutureUtils.j`, and the write paths keep the same registry key. The switch on `snoozeDuration - 1` keeps its seven-day and `Long.MAX_VALUE` branches.

This cannot be done in one file. `ItemOperations` and `SnoozedCardDataSource` must change their signatures together with the controller, or the overrides and assignments won't compile. `SnoozedCardDataSourceImpl` and its private `runTransaction` must follow, as must every other constructor that takes the `Analytics` executor. That includes `TrashManagerImpl`, `FavoritesRepository` and `ImportPipeline`, and probably more. `FutureUtils.j` and `ClockSource.b` need a look to confirm they accept and return the retyped future without casts. Any caller that stores these results in a local still typed `mck` needs updating too.

Behaviour should be identical, so tests should pin down the contract rather than the types. A card that passes `isSnoozable` should yield a failed future carrying `IllegalArgumentException`. A valid insert or delete should register its future under "SNOOZED_CARD_DATA_SOURCE_KEY" and return that same instance. A `snoozeDuration` of 1 should store an end time seven days ahead, and other values should store `Long.MAX_VALUE`. The read methods should pass the data source's futures through unchanged.